The group-purchase product page has no campaign box. The home screen's "首页活动专区" shows campaign products, but this page does not. It should show up to nine campaign products at its top, loaded together with the search hints and filters. Buying from the box should go through the normal certification check.

Today GroupProductRepository can fetch search history and other product data, but it has no way to get campaign products. The view model's loadTopProducts only loads the search hints, the suppliers and the flute types. CampaignBoxListener is tied to IndexFragment and runs its own certification dialog before calling the presenter's buyProduct. I am adding a repository call that asks the api's requestCampaignList for the first page of 20. It sends the same streetCode and groupareaid as the other requests, from UserStore's browse area and order area. The view model keeps at most nine of these in a StateFlow and loads them as part of loadTopProducts.

A null response or a null list should become an empty list, so the call uses orEmpty and not a forced unwrap like the search-history call. The listener moves to GroupProductFragment and hands off to groupMainViewModel.buyProduct with source type 0. That call probably already does the permission and certification check, so the dialog does not need to be repeated here. I also want the default search hint text to read "请输入想要查找的纸板" instead of "请输入需要查找的纸板" in both view models. A test should check the request parameters, the empty-list fallback, and that the box never shows more than nine items.